The type-4 user action dialog depends on a book-list adapter that lives inside a separate `DialogType4` holder. The dialog and the recommend-item click listener both have to reach into that class to show the detail's books and to open a tapped book. This couples the dialog to an unrelated container. The adapter should belong to the dialog itself, so the dialog carries its own book list, and the click handling should keep opening the right book detail by book id.

Right now `UserActionType4Dialog` sets up its list by building `DialogType4.ExitDialogUserActionPopActionDetailAdapter()`, handing it to a `LinearLayoutManager`-backed list and wrapping it in a `RecommendItemClickListener` with type 2. For a tap from this dialog, the listener casts the source to that same `DialogType4` adapter and passes `getItemId(position).toInt()` to `openBookDetail`. Whatever the row id means, that contract currently lives in `DialogType4`. I want the dialog to own the adapter.

I'll nest `ExitDialogUserActionPopActionDetailAdapter` in the dialog as a `BaseQuickAdapter<BookItem, BaseViewHolder>` on `R.layout.item_user_action_type4_book`. `convert` puts the book name into `book_name` and uses Glide to load `cover.vert` into the `book_cover` AppCompatImageView, allowing for a null item. `getItemId` returns the book's id as a Long, which is exactly what the listener turns back into an Int. I'm keeping the class name so callers only change their qualifier. Moving the type to a standalone top-level file is an option, but the click listener already knows the dialog type, so nesting is tidier. `getItem(position)!!` means a position with no item throws, which is the same risk as indexing the data list.

The listener drops its `DialogType4` import, and its cast moves to `UserActionType4Dialog.ExitDialogUserActionPopActionDetailAdapter`. `DialogType4` may still be used elsewhere, so I'll need to look before dropping it. I also need to check that the layout and the `book_name`/`book_cover` ids exist. A test should bind a `BookItem` list, check that `getItemId` returns each book's id, and check that tapping a row in the type-2 path opens the detail for that id.